The renderer's per-thread frame-phase class has the opaque name zzcu. Its call sites, such as the check in zzat.zza that decides whether to apply slot values inline or hand them to the handler, say nothing about what is being checked. Readers and maintainers need a descriptive name so those decisions can be followed.

Right now zzat.zza shifts each slot's latest value into its previous stage. It then builds a dispatch runnable around zzb(task). If com.google.android.apps.gmm.renderer.zzcu.zzb() returns true, it runs that runnable inline and returns. Otherwise it queues it on the handler. Both the Javadoc and the inline comment repeat the zzcu name, and the name does not say that this is the thread's frame-phase state. Other classes use the same type for UPDATE, IDLE and INVALID phases and for the zzi ThreadLocal.

The class is being renamed to FramePhase across the renderer package. Keeping the old name under an alias would leave every reader confused, and since the class is used project-wide, all references have to move together. Here that means the fully qualified call and both comments. The check keeps zzb() and its meaning, so behaviour is unchanged and only the name differs. A compile of the whole project should confirm no zzcu references remain. The existing tests for the inline-versus-handler dispatch path should still pass without change.